Today nothing opens the crash screen. ShowErrorActivity can show an error and where it was thrown, but an uncaught exception just ends the app, and the screen's only test feeds it hand-made extras. An uncaught exception should bring up the crash screen showing the root cause and its first stack frame, then end the process as the platform normally does. The test should prove this by raising a real exception, so the crash screen is known to actually be reached.

The current test builds an Intent by hand with "error" and "location" extras, opens ShowErrorActivity with it, checks the two TextViews, and checks that back goes to LoginActivity. That proves the screen renders extras. It says nothing about whether anything ever sends them. I am putting the handler in StartupHelper.init, which is probably reached from MyApplication's start. It wraps whatever default handler is already installed. If it finds its own handler there, as on a second application start under Robolectric, it wraps that handler's previous one instead, so chains don't stack. It walks to the root cause, puts root.toString() and the first stack frame into the extras, starts the activity with NEW_TASK and CLEAR_TASK, then delegates to the previous handler. An empty trace gives an empty location, and a null context skips the launch.

The test should go through the real path: get the installed default handler, pass it a RuntimeException wrapping an IllegalStateException("boom"), and read the next started activity from the application's shadow. It should pin down three things. The component is ShowErrorActivity. The error line uses the root cause, not the wrapper, so it reads "java.lang.IllegalStateException: boom". The location is cause.getStackTrace()[0]. The back-to-login check stays as it is. Calling the handler directly means the previous handler runs too. I still need to check whether that previous handler does anything harmful inside the test runner.